The section journey class no longer builds. It reads the journey and common data straight from fields of its base journey class, and it reads the request period straight from fields of the context. Neither access is available any more. It also asks the HCI journey model for a distance and for planned and realtime change ratings, and the model does not carry them. Connection sections need to compile again and keep behaving as they do now: messages, operation days, products, remarks, stops, distance, progress, change rating and position.

Today the constructor and most accessors of SectionJourney use the inherited `journey` and `common` directly. That covers HIM messages and offset messages, the `getSDaysL` operation days, product ranges from `getStopL`, and remarks of type A turned into attributes. It also covers the stop helpers, `getDuration`, `getDistance`, `getProgress`, `getStopCount`, the change rating, `getChangeDuration` and `getPosition`. The operation days are built with `context.periodBegin` and `context.periodEnd`. Against the current base class and context those names do not resolve. Probably the base class keeps its state private behind `getHciJourney()` and `getCommon()`, and the context exposes the period through `getStartDay()` and `getEndDay()`.

The fix that fits the code is to go through those accessors everywhere instead of widening visibility in the base class again. I keep `common` unchanged inside the constructor, where it refers to the constructor's own argument: the HIM messages, remark lookup, offset messages and the `JourneyBuilder` call. Outside the constructor, in the stop builder, `getParallelJourney`, `getDepartureStop` and `getArrivalStop`, I switch to `getCommon()`. Every direct read of `journey` becomes `getHciJourney()`. Calling the getter repeatedly, for example in the stop-index search loop or in `getLastPassedStopIndex`, costs little, and a local variable would only add noise.

The second cause is in the model. `getDistance` calls `getDist()`, and the change rating reads `getChRatingRT()` and `getChRatingSoll()`. HCIJourney has none of these, so it gains a nullable Integer `dist` and two plain int ratings with getters and setters. The types matter. `getDistance` maps a null distance to -1, so `dist` must stay nullable. The rating logic treats a realtime value of 0 as "not given" and falls back to the planned one. That lines up with an int field that defaults to 0 when the response leaves it out.

In the full-stop branch of the stop builder, `approxDelay` currently calls `booleanValue()` on the section journey's approximate-delay flag. I let auto-unboxing do that instead. Behaviour is the same, because both forms unbox the same value, so this is only tidying. The middle-stop path still takes stops from `connection.getSecL().get(sectionIndex).getJny()`, not from `getHciJourney()`, and I leave that source alone.

Edge cases should not move. `getStopCount` still reports at least 2. A remark range spanning the whole stop list, or with an unknown index, still yields no range. `hasRealtimeStops` still needs a realtime last-passed stop and a non-negative `getProcRT()`. `getPosition` still passes Y before X, and with no position it returns null. Other callers of the old context fields and base-class fields probably need the same switch, so those still need a look.

Tests should pin the behaviour that the new model fields feed. With `dist` null the distance is -1, and with a value that value is returned. A realtime rating of 0 falls back to the planned rating, and a non-zero realtime rating wins. A fixture with several `getSDaysL` entries should check that operation days are built from the context's start and end day. A short stop list should confirm that the first and last stops come from the connection's departure and arrival. Position should be checked for the Y/X order.